On this protobuf message builder, merging a submessage into a oneof field (node notification, request reconnect, heartbeat, unknown request) loses data when that field is already set. The merge is immediately overwritten by the incoming value, so fields already on the existing submessage get dropped. Merging should combine both, as protobuf merge semantics require.

In each merge method for the oneof `request` cases, the branch that uses a nested field builder first checks whether `requestCase` already equals that field's number (1, 3, 99 or 100). If it does, it calls `mergeFrom(value)` on the builder, which is correct. Then, outside that check, it calls `setMessage(value)` no matter what. So after a real merge, the builder's contents are replaced by `value` alone, and every field that was set before but not in `value` disappears. In the already-set case the merge is effectively a plain set.

The fix is to call `setMessage` only when the oneof holds a different case or nothing, and to keep `mergeFrom` alone when the case matches. I would make the same edit in all four methods so they behave alike. `requestCase` is still assigned afterward, which is right for both paths. Tests should set a submessage with one field, merge in another with a different field, and check that both fields survive. They should also check that merging into an empty or different oneof case still yields exactly `value`.